The cached-config factories for the JBoss 7 host and domain configs build each key or config into a local variable that is returned on the very next line. This adds noise without aiding readability. The factories should return their values directly, with behaviour unchanged.

In JBoss7HostConfig's factory, createKey builds keyParts from the home, myHostKindKey and the VM arguments. When the data is in domain mode it appends the server group. It wraps the result in a CachedConfig.Key held in a local named key and returns it. createConfig does the same with a local named config around new JBoss7HostConfig(this, getConfigFile(data)). Neither local is used for anything else, so both can collapse into direct return statements. The keyParts local stays, because the ternary refers to it in both branches.

Jboss7DomainServersConfig and Jboss7DomainHostConfig have the same pattern in their createKey and createConfig, so I am cleaning those up together. This is purely cosmetic. Key contents, the domain-mode branch and the constructor arguments stay identical. Existing caching tests should keep passing, and no new test is needed.